The promotion material picture grid builds its tracking pairs and reads the first preview entry through project-local wrappers, CollectionUtils and PairFactory. The Kotlin standard library already provides these exact operations. Sibling screens (the video picker, the promotion picture and video fragments, the pay-success "more goods" view) are being moved onto the standard helpers. This fragment should follow them so that the wrappers can eventually go away and the code reads the same across the package. Behaviour must not change: the same tracked url, the same pair keys and values, and the same preview launch.

Today the picture fragment does two things with the wrappers. On tap it starts GuangPreviewActivity and then reports the first entry's url through CollectionUtils.first(fragment.previewEntries). That is always the first picture, whichever one was tapped, and it throws when previewEntries is empty. When it builds entries, it fills a two-slot pairs array with PairFactory.of for the image key/url and for "goods_alias"/alias. It then passes that array to DefaultFlagsProvider.mapOf. The same thing happens in the video fragment and elsewhere. The duplication adds nothing over kotlin.collections.CollectionsKt and kotlin.TuplesKt, which the other files already import or are switching to.

I'll replace CollectionUtils.first with CollectionsKt.first and PairFactory.of with TuplesKt.to. I'll drop the two obsolete imports and add kotlin.TuplesKt. I'm keeping the odd behaviours as they are. Tracking the first url rather than the tapped one, and throwing on an empty list, are existing semantics that this cleanup isn't meant to decide. Switching to firstOrNull here would quietly change crash behaviour, so that belongs to a separate change. Pair2 stays imported because the pairs array is typed with it. I still need to confirm that TuplesKt.to's return type is assignable to Pair2 elements and that DefaultFlagsProvider.mapOf accepts it. If Pair2 is not kotlin.Pair, this won't compile and the array type has to follow. I should also check that CollectionsKt.first throws the same kind of exception CollectionUtils.first did for an empty list, so callers see no difference.

Other call sites of CollectionUtils, PairFactory, IterableUtils, LazyFactory and AliasUtils need the same treatment, and I should look for remaining users before deleting those wrappers. A test should pin down three things. The preview-track map holds the image url under the image key and the alias under "goods_alias", defaulting to an empty string when params lack it. The tracked preview url is the first entry's. An empty list still fails the same way.